When a reviewer merges a pending canon entity or item into an existing entry, the canon review rows do not treat it as an accepted decision. Merges should read as accepts, so that merged changes show their proper outcome instead of falling through as unrecognised.

Today DecisionLabel reads a ReviewNoteItem's status lowercased in the root locale and maps a status starting with "accept" to ACCEPT, then checks for "edit", and so on. A pending entity's merge decision probably writes a status starting with "merge". That matches none of these prefixes, so the row loses its accept label. A merge is a form of accept: the pending entity is confirmed by folding it into an existing entry. I add "merge" as a second prefix for ACCEPT, with null edit and reason just like a plain accept, and update the class comment to say that accept covers confirm and merge.

I keep the single ACCEPT kind rather than adding a new one. The distinction between confirm and merge is shown elsewhere: AssertUtils.pendingReason now picks a merged text (item or entity) or a confirmed text, so the label itself does not need to carry it. Tests should check that a status beginning "Merge" (any case) yields ACCEPT with null edit and reason, and that accept, edit and reject behave as before.